The word list reads each word's part of speech through an accessor named for pronunciation. That name is misleading: the data is a part of speech, stored in the table's pronunciation column. Rename the model property so code says what it holds. Displayed behaviour must stay the same.

The TestResult model holds one row of words_common. Its field and accessors are named pronunciation, but the class comment says the field carries the part of speech, stored in the pronunciation column. In the word adapter, bindViewHolder fills partOfSpeechText from getPronunciation. The click listener carries a comment explaining that "pronunciation" really means the part of speech before it calls showDetailDialog. I want to rename the property to partOfSpeech and update the callers. I am not renaming the database column, because that would mean a schema change.

In this adapter the work is swapping both calls to getPartOfSpeech and shortening the comment. The text displayed must not change: the row still shows the value in parentheses, and the dialog still gets title, part of speech, definition and example in the same order. Whatever fills the model from the cursor probably calls setPronunciation and needs a look so it maps the column to setPartOfSpeech. The CommonWordsTest row assertion should check the parenthesized value through the new getter.